The DAO classes in db.cleanup have names that don't match what they do. The outbox DAO is called FenroTecDatabase2 and the GPS buffer DAO is called BufferDatabase. Other DAOs are named after argument types or unrelated concepts. Rename each DAO after its table so callers like StatusCollector can be read and kept up.

StatusCollector takes a FenroTecDatabase2 as `db` and a BufferDatabase as `bufferDatabase`. Going by their own doc comments, those are really the Room DAOs for the `outbox` and `gps_buffer` tables. The wrong names make these look like whole databases, and that confuses anyone reading the constructor. FenroTecDatabase already exposes the DAOs as properties named outboxDao, gpsBufferDao and so on. So the clean fix is to rename each class to match its property: OutboxDao, GpsBufferDao, AreaDao, ChatMessageDao, and the rest. Wrapping them in more typealiases would leave the wrong names in place.

Renaming the classes touches every importer. That includes the FenroTecDatabase declarations and the generated _Impl, GpsCapture and GpsSyncer. It also includes the app.dao.OutboxDao typealias, which now points at db.cleanup.OutboxDao; I still need to check that the same simple name can't clash in a file that imports both. Here I only change the imports and parameter types. The field names `db` and `bufferDatabase` stay as they are, so behavior doesn't change. The tests that matter are compilation plus the existing status-collection tests running unchanged.